In SplashZoomOutLayout's touch handling, the release branch reuses a vague name, moveX2, for the x position the view snaps to. That makes the snapping logic harder to follow than it needs to be. The local should be named for what it holds, and behaviour should not change.

On ACTION_UP the code adds offsetX to the raw touch x and doubles the result. If the doubled value is greater than maxX, the view snaps to maxX; otherwise it snaps to margin. It then animates to that x with a duration of 0. The comment above explains the doubling. The variable holding all this is called moveX2, which reads like a second move coordinate left over from the drag branch, not the final snap target. I'm renaming it snapX everywhere it appears in this branch. The arithmetic, the strict greater-than against maxX, the margin fallback and the animate call all stay exactly as they are. Only the name changes.

This is a local variable, so nothing outside the method depends on it. Nearby, PopupController's setShown parameter is getting a clearer name in the same spirit. No new test is needed for a pure rename. Any existing check on the snap position should still pass: a release past half of maxX lands at maxX, and any other release lands at margin.